In the payment activity, the private helper that halts the payment-status polling service is named as if it started the service. Its body calls PollingServiceUtils.stopPollingService, but the pay-success, pay-failure and pay-timeout handlers and onStop all appear to "start" polling at the very moment they mean to end it. Readers could easily misread this or reuse the wrong helper later. Please give the helper a name that matches what it does, with no change in behavior.

The helper currently called startPollingService carries the comment 停止轮询服务 ("stop the polling service"). It builds an Intent for PollingService and passes it to PollingServiceUtils.stopPollingService. So the behavior is correct and only the name is wrong. Every caller in this class uses it to end polling: onPaySuccess, onPayFailure and onPayTimeout after showing the result dialog, and onStop after super.onStop. The comments at the onPayFailure, onPayTimeout and onStop call sites also say "stop", which contradicts the call written right below them. I am renaming it to stopPollingService rather than changing the body, because the body already does what every caller wants. The method is private, so the rename stays inside this class.

I update all five places: the declaration and the four callers. I should still check whether anything else in the class starts polling through a separate path, since that code must not be affected. Because the method is private and the body is unchanged, runtime behavior should be identical. That makes compiling the class the main check. If there is a test, it should confirm that after a success, failure or timeout, and after onStop, PollingService is no longer scheduled through PollingServiceUtils.